The speech recognition listener in the posting code passes raw integer literals to setVoiceRequestCode, such as 2131886655, 2131886320 and 2131886318. A reader cannot tell which message each number stands for, and the values break silently if the generated resource table changes. These calls should refer to the app's string resources by name, so it is clear which message the forum view model gets in each case. The same cleanup is under way in the main activity and the voice search screens.

Right now SpeechRecognitionListener hands the TravelForumViewModel bare numbers. The default branch of the first switch sets 2131886655. The default branch of the error handler turns off listeningLiveData and sets 2131886320. When a result can't be used, both failure branches set 2131886318. The comments describe these as request codes, but they are really string resource ids that the view model shows later. They only work while aapt happens to assign those same values. The fix is to reference R.string directly: voice_processing, check_internet and something_went_wrong, with an import of com.jalvinix.tut.R. I'm picking these names to match the ones used in the voice search observer, which maps 2131886655 to voice_processing and 2131886320 to check_internet. I'm not introducing local constants because that would just hide the literals under another name.

Behaviour should not change. The switch structure and the coroutine launch on success stay as they are. Clearing listeningLiveData to FALSE on every branch after the result check also stays. The two something_went_wrong branches still map to the same message. Before relying on this I still need to confirm that the three names exist in the string resources and resolve to the same text. A test should check that each path, whether end of speech, error or an empty or unusable result, passes the expected R.string id to setVoiceRequestCode, and that listening is still cleared afterward.